The leveling handler that awards bonus XP for firestarter and glowing interactions (igniting creepers with right or left click, placing glow, lighting blocks) breaks on tools whose interaction behaviour is not provided by one particular module implementation. It assumes a specific concrete interaction type, so a tool with any other interaction setup, or with the default one, can throw a ClassCastException from the event handler. Those interactions should award XP, or decline to, based on whatever interaction hook the tool has. They should never crash. The need matters because other tools and addons can supply their own interaction behaviour.

Right now every firestarter and glowing XP check in the handler calls `tool.getHook(ToolHooks.INTERACTION)` and immediately casts the result to `InteractionToolModule` before calling `canInteract(tool, modifierId, source)`. There are four such sites. The creeper right-click path uses `InteractionSource.RIGHT_CLICK`. The creeper left-click path uses `LEFT_CLICK`. The block path checks glowing and then firestarter with the computed `source`. All of them sit after cheap guards like the config flag and the `getModifier(...) != ModifierEntry.EMPTY` check. So the cast is only reached when the tool actually carries the modifier, which is exactly the case where it matters.

The cause is that the hook slot is typed as the hook interface, not as that one module. Any tool definition that supplies a different implementation gets a ClassCastException thrown inside a Forge event handler. That includes a default or fallback hook, another interaction module, or an addon's own. The cast adds nothing: `canInteract` takes the same arguments either way. Since the call compiles against the hook type, the hook interface itself already exposes `canInteract(tool, id, source)`, so calling it directly is enough.

I could instead guard each site with an `instanceof InteractionToolModule` check and skip XP otherwise. That avoids the crash, but it quietly denies XP to tools whose custom hook would have allowed the interaction. It also keeps the leveling code tied to one implementation. Calling through the interface respects whatever the tool declares, which is the point of having a hook. Once no cast remains, the `InteractionToolModule` import is unused and should go. No other part of the file needs to change; the surrounding conditions, XP amounts and `awardExperience` calls stay as they are.

For edge cases, tools whose hook is the module itself behave exactly as before, because the same method is invoked. Tools with the default hook now get whatever that default answers for the given source. I should check what it returns for left versus right click, so firestarter XP isn't granted for a click that didn't actually ignite anything. Broken-tool and creeper checks are unchanged. The glowing check still returns early after awarding, so firestarter XP is not double-counted on the same block click.

A test should build a tool carrying firestarter, and glowing separately, whose interaction hook is something other than `InteractionToolModule`, then fire the creeper interact, left-click and block-click events. It should assert that no exception is thrown. It should also assert that XP is awarded exactly when that hook's `canInteract` returns true for the relevant `InteractionSource`. A regression case with the standard module should confirm the XP amounts are unchanged.